The data binding classes, including the reader's more-operations popup binding and many list-item bindings, fetch their default binding component from a helper in an unclear `unnamed` package, not from the standard AndroidX data binding library. This helper should no longer be needed. The no-component `inflate` and `bind` overloads should get the default component from the library itself, and behave as before.

Today, `FragmentReaderMoreOperatorBinding` and the other binding classes offer convenience overloads: three-argument `inflate(inflater, root, attachToRoot)`, one-argument `inflate(inflater)`, and `bind(view)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. That helper sits in the `unnamed` package, so every binding relies on this odd class instead of androidx. The AndroidX library already has `DataBindingUtil.getDefaultComponent()` for exactly this job. So the clean fix is to call that method and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I could keep a thin wrapper, but that just keeps the same indirection. The other `unnamed` imports, such as `FindItem`, `HeaderItem` and `PayChannel`, are model types and stay as they are.

The same swap is needed in every binding class that uses the helper: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the rest. Once none of them reference it, `DataBindingDefaults` can probably be removed, but I still need to search the project for other callers first. A test should check that each no-component overload still hands the same default component to its delegate as before. It should also check that `bind(view)` returns a binding for the popup layout.